On the profile edit screen, pressing back with nothing changed still asks whether to discard changes. This happens because the stored city often has a different form than the picked "ostan\tcity". An unchanged city should count as unchanged, so back just closes the screen.

In onBackPressed, the screen leaves quietly only if age, name, gender and city all match the loaded userInput. The city test is a plain equality, userInput.city == city, where city is the picked "ostan\tcity". The stored value can come in other forms, though. It may be just "city", "ostan\tcity", or "\tostan\tcity" with a leading tab, which is how Save sends it. The first and last of these break the equality, so an untouched profile still gets the discard prompt.

I'll add a small sameCity helper and keep the rest of the condition as it is. It first checks for a direct match. Next it splits the stored value on tabs, drops empty parts and compares the rejoined result, which handles the leading tab. Last, when only one part is left, it accepts a picked value that ends with "\t" plus that city. A null stored city is treated as empty and will not match. Tests should cover all three stored forms against the same pick, plus a different city that must still trigger the prompt.